The event group header controller builds its two confirmation dialogs with a bare magic number for the message type. Nobody reading it can tell which severity is meant. The dialogs should plainly use the framework's named warning type so the intent is clear and stays correct.

In BesEditEventGroupsHeaderCO, two places create an OADialogPage and call setMessageType((byte) 1). One is in the branch that reads CustLevel from the header VO's current row and builds an EVENT_NAME token. The other is the Delete branch, which then calls countSelectedRecords on the detail VO. The cast literal says nothing about what the dialog is supposed to look like. These are confirmation prompts, so a warning is probably what was meant.

I'll replace both literals with OAException.WARNING. That constant is the framework's own name for the severity and is typed to fit setMessageType. I won't add a local constant, because that would only give another name to something the framework already defines. Before doing this I still need to confirm that OAException.WARNING resolves to the severity these dialogs are meant to show. If its value is not 1, the icon and styling will change, and that should be a deliberate choice. I also need to check that OAException is already imported in this file. A quick test is to open both dialogs and see that they render with the warning styling and the same message text and buttons as before.